When the config file has no entry for this node's NODE_ID, or the node's entry has no extAttr, the static args collector crashes with a NullPointerException instead of reading the file. It should keep the default bizCollectGroup in these cases, not fail.

Today the collector reads the config file, parses it, and looks up the node with path(NODE_LIST).get(nodeId). The get() call returns null when the key is absent, so the next dereference throws a NullPointerException. The surrounding catch only handles the IOException case, so the NPE escapes. The same happens one step down when extAttr is missing and get(EXT_ATTR) returns null. Only a missing bizCollectGroup is already handled, because areaNode is checked for null.

The fix is to switch those two lookups to path(), which returns a missing node rather than null. path() calls chained on a missing node keep returning missing nodes. I keep get("bizCollectGroup") as the final lookup so the existing null check still decides whether to override the default. I prefer this to widening the catch, because the other path-based lookups still run as before. A null nodeId probably also needs a look, since path(null) behaviour on an object node is worth confirming. I also want to check any later fields read from nodeListNode in the rest of the method. Tests should cover an unknown NODE_ID and a node without extAttr, and confirm that both keep the default without throwing.